The client setup code that registers the sell and list-item screens casts each menu to its concrete menu class, even though the registered menu types already supply those types. It also imports the menu classes only for those casts. The redundant casts and imports make this small registration block noisier than it needs to be. This is part of a broader client-side cleanup, and behaviour must stay the same.

Right now `onClientSetup` enqueues two `MenuScreens.m_96206_` registrations, for `XPShopMod.SELL_MENU` and `XPShopMod.LIST_ITEM_MENU`. Each lambda casts its `menu` argument to `SellMenu` or `ListItemMenu` before passing it to the screen constructor. The registration method is generic over the menu type, and the registry objects are probably typed as the specific menu types. If so, the lambda's `menu` parameter is already inferred as the right class, and the casts do nothing. The `SellMenu` and `ListItemMenu` imports exist only for those casts.

I'll remove the casts and pass `menu` straight through, then drop the two imports. I'm not adding explicit lambda parameter types, because that would keep the imports for no gain. The one thing to confirm is that `SELL_MENU` and `LIST_ITEM_MENU` really are declared with their concrete generic types. If either were a raw or wildcard `MenuType`, removing the cast would stop the code compiling. So the real test is that the client builds and both screens still open from their menus.